The promotion center's HTTP test class only covers activity templates and activities through their basic create and read routes. Many routes the promotion module exposes are never exercised over HTTP. These include item activity tags and prices, crowd-ordering groups with their members and statistics, coupon items, filtered activity listing, order-to-coupon matching, and the seckill join and stock routes. Any of them could break unnoticed. I want each of these routes checked end to end against the real database: that it answers successfully, filters correctly and writes or reads the rows it should, including the refusals it is expected to give.

Right now PromotionActivityTest posts activity templates and activities, reads them back, and checks that rows such as mk_activity_policy_mapping land in the database. It does this through a `call` helper that returns the response body as a map. Everything else the promotion module routes is untested at the HTTP level. So a broken mapping, a wrong query filter, or a missing table would go unnoticed until someone hits the route by hand. The need is coverage, not a code fix, so I add test methods to this class. Where routes still fail, I chase the cause in the services.

For the read-only routes I pick ids in an 880000 range that nothing seeds. Then the honest expectation is an empty list or a zero total. That holds for activity tags by activityId, the tag page, and item activity prices by shopId and itemId. It still proves that the route resolves, that parameter binding works, and that resultCode "0" comes back.

Crowd ordering needs real data to mean anything, so I insert rows directly. There are two mk_activity_group rows for activity 880101, with statuses 1 and 3, and three mk_activity_group_detail rows. The group_id column takes string values there. Two details belong to group 880001, paying 10.50 and 4.50, and one belongs to 880002, with status 0. The test first deletes that id range so reruns are clean. The assertions then fix the behaviour. The group detail route gives back activityId and groupStatus. Listing with groupStatusList=1 returns only 880001. The groupNumber statistic is 2 for the activity and 0 when narrowed to group 880002. The orderAmount is 15.0, which means only the status-1 details are summed. The detail list for 880001 holds exactly PT-O1 and PT-O2, in any order. I compare the amount as a double, because the JSON number type is not fixed.

For coupon items I post to /v2/item with code PT-I1, read it back by code, and confirm the it_items row. I clear 'PT-I%' codes first. For activity listing I reuse the existing `activity(85001, "{}")` builder. I then filter /v2/activity/ext/list by the new id and template id and expect "PT summer". The same id combined with activityStatus=FINISH must give a total of 0, which checks that the status filter really narrows the results.

Order matching should return an empty list for a member with no coupons. With an empty itemVos it should answer resultCode "11011", so the test pins that validation code. The seckill join must write an mk_activity_join_log row whose user_id equals 880901 for order PT-SK1. I delete 'PT-SK%' rows up front. The stock for an unseeded activity, sku and shop is 0. Subtracting one unit through PUT must fail with resultMsg "秒杀库存不足", the exact text the service returns.

Other test classes for the trade, customer and admin/shop modules are growing in the same way. I keep this class in the same style, with fixed id ranges, cleanup before inserts, and assertions on both the response and the table. If any of these routes fails, for example because of a missing table column or an unmapped endpoint, I probably have to fix that in the service or the schema rather than loosen the test.